In the doctor chat, tapping a voice message while another clip is playing leaves the earlier bubble stuck on its animation, because the reset is applied to the newly tapped bubble. The image preview also lists voice clips as if they were pictures. Each bubble should show the correct state, and the preview should list only the chat's pictures.

In the voice bubble's click listener, playingVoiceView is set to the tapped view before stopVoiceAnimation() runs. The pause and the still-frame reset therefore hit the new view, and the bubble that was playing keeps animating. I move the assignment after the stop. The stop then pauses the current clip and resets the previous bubble, and only then does the tapped view become the playing one. I update the comment to match. On the first tap playingVoiceView may be null, so stopVoiceAnimation probably needs to tolerate that. I should check that it does.

collectImageUrls adds every message with a non-empty file, and voice clips carry a file too. Their audio URLs end up in the picture list, and index lookups in the preview probably drift as a result. I filter on type "image" as well as a non-empty file. A test should reply with a voice clip, send a picture, open the preview, and check that only picture URLs are handed over.